Several screen tests each carry their own copy of the same steps: cutting the network in Robolectric, pulling to refresh and waiting for the spinner to stop, and pointing the data host at an empty server that answers 404. The copies have already drifted in wording and detail. The tests should express these steps once, in shared form, so new screen tests stay short and consistent.

In this test, pullWhileOfflineStopsTheSpinner reaches into the ConnectivityManager shadow to set the active network info to null. It then looks up the FireworkyPullToRefreshLayout, sets it refreshing, calls main.onRefresh() and waits with settleUntil for the spinner to stop. The same sequence sits in the gallery, fixtures-details and commentary tests. Those tests also each define a private pullStops, and some define goOffline or an empty-data-host helper that starts a StandInServer and rewrites the root URL through SharedPref. Commentary uses a SwipeRefreshLayout instead of the Fireworky layout. That means a shared pullStops cannot take a concrete activity type or a single layout class.

I plan to put goOffline, pullStops and an empty-host helper in ScreenTestBase, since every one of these tests already extends it. pullStops takes the refresh view and the refresh action, here main::onRefresh, so one helper covers both layout types. Whether a common type exposes setRefreshing and isRefreshing for both layouts still needs a look. The host helper should also stop the server itself instead of each test calling stop(). Once the helpers move, this file drops its Context, ConnectivityManager, Fireworky and RuntimeEnvironment imports. The test still has to assert that the spinner stops while offline.